The subplace model's "is favorite" check is a function, so callers write `subplace.isFavorite()`, while other boolean state reads like a property. It should be exposed as a read-only property. The search place list must keep showing and toggling bookmarks correctly.

In SearchPlaceAdapter, each subplace row asks `subplace.isFavorite()` twice. The first call, in the bookmark button's click listener, decides whether to delete the bookmark through `takeFavorite()` and `onItemDeleteBookmarkListener`. The second picks the background drawable, either `ic_bookmark_blue` or `ic_outline_bookmark_border_24`. Turning the function into a Kotlin property means both call sites drop the parentheses. Neither condition nor the drawable choice changes. I'm keeping `takeFavorite()` as a function because it returns a nullable favorite rather than a flag.

The property belongs to the subplace model, which lives in another file. Every other caller of `isFavorite()` in the project will stop compiling until it is updated too, so I should search the whole codebase for them. The property has to compute the same value the old function did, with no caching that could go stale. A test should pin down that the value is true exactly when `takeFavorite()` returns non-null, if that is how it is defined. It should also check that the adapter still picks the filled or outline bookmark icon to match.